The scheduler job has two failures. When a category has more than 256 due jobs, fetching its job IDs overruns the fixed-size array and the whole run fails. When a job has no detail row, loading its data still enters the task-restricted parameter handling with nothing loaded instead of skipping that job. Every due job in a category should be returned in ascending priority order however many there are. Jobs without detail rows should be skipped cleanly.

GetJobsForGivenCategory fills an int array of 256 slots from the result set and advances nIndex on every rs.next() with no bounds check. A 257th row probably throws an index exception, and the job loop over arJobs never runs. I keep the int[] contract, where unused slots stay 0 and the caller stops at the first 0, rather than switching to the ArrayList that is already imported, because a new return type would ripple into every caller. Before each write inside the row loop I check whether nIndex has reached arJob.length and, if so, double the array with Arrays.copyOf. The new slots are zero-filled, so the terminator still works. If the rows fill the array exactly, there is no trailing 0, but the caller's for-each simply ends at the array's length, which is fine. The doc comment must now say "at least 256, grown as needed", and the loop comment must stop calling the array fixed-size.

In the job-data loader, when no detail row is found, objJobData stays unset and nConsiderTaskID stays -1, so the task-restricted branch runs against it. I return null right after the result-set loop. Every caller of this method still needs a look to confirm that it treats null as "skip this job." Tests should cover a category with more than 256 due jobs, checking that every ID comes back in order, and a job with no detail rows, checking that it is skipped without an exception.